Opening a device's feed page should clear that device's "new messages" marker for the logged-in user, but it doesn't: the marker stays and unrelated preference data grows instead. Also, trying to send an empty reply, or replying with no feed selected, leaves a loading indicator stuck on screen. Both should behave correctly.

Right now `refreshPage` calls `Prefs.addToStringSet` with the key `"" + LoginManager.userId` and the device's friendId. That is backwards on two counts. The operation should remove the device from the set, not add it. The key should be the per-user new-message-devices key, `"new_msg_devices_" + userId`, instead of the bare user id. I'll switch to `removeFromStringSet` with that key. Whatever sets and reads the marker still needs a look to confirm it uses the same key. In the reply path, `showLoading("")` runs before the checks for a null `selectedFeed` and for empty content/voice. Those checks return early with only `showMessage`, so nothing ever hides the loading. Moving `showLoading` after the validation fixes that and leaves the rest of the reply flow as it is.

While I'm here, `applyListToAdapter` uses `systemNotifies?.apply { addAll(this) }` inside the outer `ArrayList.apply`. It's unclear which receiver `addAll` binds to there, so `let { addAll(it) }` makes the target the new list. Tests should cover three things. After opening the page, the device's id must be gone from the new-messages set. An empty reply must show the message and leave no loading dialog. The adapter list must hold the notifies once, followed by the feeds.